When a screen subscribes to a counter that a list already holds through a plain subscription, it never receives the server's current quote. It only updates on the next push, so a detail page opened from a list can stay empty or stale. Its tests have had to reset the quote centre's state between runs to hide this. Also, a quote taken from a list answer wipes the counter's amount and trade status. Every new subscriber should start with the current quote without losing either field.

In QuoteDataCenter's subscribe with a subscriber, the first subscriber of a counter creates its set and puts the id into fresh, which is later fetched from the server. That only happens when plainCounts has no entry for the id. So a counter already held by a list is never fetched for the new subscriber, which waits for a push. I will add the id to fresh whenever the subscriber set is created. The counter is already subscribed at the server, so the extra fetch costs a request but nothing else. Handing over the cached Stock instead looks tempting, but that quote probably came from a list answer and is thinner than a full detail.

The list path causes the second problem. It builds a QuoteDetail from each Stock with only the counter id and a few prices. The detail update then copies getTotalAmount and getTradeStatus unconditionally, so the amount becomes empty and the trade status becomes "0". I will set the trade status from stock.trade_status with NumberUtils2.toInt, and keep the amount when getTotalAmount is empty. The class comment needs to mention the plain-subscription case. The reflection reset in DynamicStockDetailActivityTest should then be unnecessary. The QuoteDataCenterTest case should subscribe plainly first, wait for getStock, then add a subscriber. It should check that the subscriber gets the server's price, then the pushed one, and nothing once both subscriptions are dropped.